When a supervisor validates or rejects a batch of objects, the request goes through the same generic path used for fetching data. It probably never reaches the validation endpoint, so the decision is not recorded on the server. The batch should be sent to the validation API with the auth token, and it should carry the session id, client type and device id alongside the per-object fields. Separately, this screen's calls for building request parameters (password change, loading objects to validate, building the batch) need to match the current parameter-helper names so the screen keeps compiling and sending the same fields.

Today the validation batch is built in a loop. For each object at index i, I fill keys such as "Object[i][idObject]", "Object[i][typeObject]", "Object[i][action]", "Object[i][name]" and "Object[i][validation]". The last one is set to "validate" or "reject" from a single flag for the whole batch. The finished params are then handed to requestHandler.fetchData. In ActivityRequestHandler, the neighbouring sending method adds the device id and subscribes to ApiService.fetchConfig, which is probably what fetchData resolves to. So the supervisor's decision is sent as a config fetch rather than to the validation endpoint. That is the root cause: there is no request-handler entry point that targets submitValidation.

I'm adding a dedicated sending method on ActivityRequestHandler, submit, and calling it from here. It adds the session id, client type and device id, then subscribes to ApiService.submitValidation with the auth token. I could have passed a flag into the existing fetch method to pick the endpoint. But that would mix two unrelated calls with different required parameters, and any other caller of the fetch path could be affected. A separate method keeps the config fetch untouched and states clearly what a validation submission carries. The same file also needs its ApiConfig import pointed at app.api. That change belongs to the handler and does not touch this screen's logic.

In this file I also have to move the parameter-building calls to the RequestParams helper names. add becomes addParam, still value first and key second, and the comments must say so because the order is easy to get wrong. In the LoadObjectValidation request, addSessionParams, addDeviceParams, addUserParams and addLocaleParams become addSessionId, addDeviceId, addUniqueAppId and addLanguage. I still need to check that each new helper sets the same keys the old ones did. The password-change flow keeps putting unique_app_id straight into the params map. The ValidationResponseCallback still receives the validate flag, so the response handling is unchanged. The remaining callers of the old names in other files need a look too.

A test should pin down several things. The batch request goes to submitValidation with the auth token, not to the config endpoint. The map contains the Object[i][...] keys for every supervisor entry. Every validation value is "validate" when the flag is true and "reject" when it is false. Session id, client type and device id are present. It should also check that addParam writes the value under the given key, not the reverse.